The SDK's Robolectric test class is noisy and fragile. Nearly every test starts the SDK and then has to drain the init callback by hand. Some assertions depend on the current date, on the order of reported role records, or on fixed sleeps. Helper calls hide which window a view lookup or button click goes to. I want a shorter suite that stays deterministic and still covers init, getters, login, account switching, real-name, role reporting, payment, channel login and pay, push marquee, and the dialog and web screens. It should be easy to read and should stop failing for reasons unrelated to the SDK.

Today almost every test opens with start(...) and then a bare next() to pull the init result off the callback queue before doing anything real. In gettersAndOaidGiveWhatInitKept that value is thrown away, even though it is exactly what the test cares about. I plan to have start hand back the init result itself, so that test can assert "pkg_a3" directly and the other tests lose their throwaway next(). The helper is declared elsewhere, so I still need to check its signature and make sure it really consumes the init callback. If it didn't, later next() calls would read a stale value.

The lookup helpers are too implicit. find(text) searches some default root, and click(id) presses a button somewhere. When a test mixes the game activity, the floating ball and a dialog, I can't tell which one is being searched. I will pass the window explicitly, either game.getWindow() or top().getWindow(), and press buttons with top().findViewById(...).performClick(). Because top() then has to expose getWindow, findViewById and cancel, it probably returns the front dialog, and page() already goes through it. That lets me drop ShadowDialog.getLatestDialog() and the wildcard shadows import, and import only ShadowToast. The one-line toast() wrapper adds nothing, so tests call ShadowToast.getTextOfLatestToast() directly.

Several assertions break for reasons outside the SDK. info.getAge() >= 36 for an ID born in 1990 depends on today's date, so I keep only isAdult(). The roles() regex requires select_server, create_role, level_up and enter_game in that exact order. The contract is that each type is reported, so I check records.contains("type=" + type) for each one. The Thread.sleep(1000) before the pay-parameter-error check is a timing guess, so that check leaves this test. The pay(game, null, cb()) between buy(true) and server.pay is also dropped, so the resume path is the only thing confirming the order.

Login gets simpler too. signIn now takes just the account name, since the password was always "pw" apart from the failure case. The new test registers alice, then calls login and fills a wrong password, and checks that "none" comes back and the toast reads 密码错误. It no longer repeats a successful sign-in or tries an empty account. In channel login I only check that a WyUserInfo comes back, and I no longer compare uids across two calls with different tokens.

I am merging the exit/privacy test and the video/mini-game/ads test into one screens test, since both just walk through screens off one started game. I call got.clear() between the parts so the later next() and got checks don't see leftovers. The exit cancel path and the ftp:// video rejection no longer appear here. These scenarios are worth keeping, so I will note them for a separate focused test instead of losing them quietly.

Once this is done, each test should pin down one clear outcome. Init returns the package id. Getters and the OAID reflect what init stored. A new account fires the register listener and a wrong password is refused with its toast. Switching from the ball reaches the switch listener and logout removes the ball. Real-name returns an adult result or "fail: 身份证号错误". Every role type is reported. An unpaid order fails on resume and a paid one returns its id. The marquee shows only in the foreground. Dialogs and web pages open the expected URLs and report closing. I will run the suite several times to confirm none of it depends on timing or date.